In the audio-track extraction code of CommonPlugin, the local variable that holds a track's MIME type is misspelled "mineType", and a nearby comment repeats the misspelling. The name misleads readers and makes the code harder to search for anything MIME-related. The spelling should be corrected everywhere it appears in this routine. Behaviour must stay exactly the same.

The routine walks the extractor's tracks from index 0 up to trackCount. For each one it reads the MediaFormat and the MIME string into a variable called mineType, and it stops at the first track whose MIME starts with "audio/". Later, a when on that same variable picks the file extension and muxer format. For example, AAC and "audio/mp4" map to "m4a". "mineType" is a typo for "mimeType", and the comment describing the loop uses the same wrong name. The fix is a pure rename of this local variable in its declaration, the assignment and null/prefix check inside the loop, the comment, and the when subject.

Since the variable is local to this method, nothing outside it should reference it. I probably only need a quick search of the file to confirm no other "mineType" is left. I'm not restructuring the loop, for example by removing the reassignment of audioTrackFormat on non-audio tracks. That would change behaviour, and this is cosmetic only. No new test is needed. The existing behaviour to keep is that for tracks [video/avc, audio/mp4a-latm] the index is 1 and the extension is m4a.